The hand-written view binding classes expose fields with single-letter names (a, b, c, d). Call sites like mDataBinding.c cannot be read without opening the binding, and they are easy to mix up. Each field should be named after the view ID it holds.

ActivityDetailsBinding looks up four views by ID in its constructor: ad, ivDetailsBack, ivDetailsLove and web. It stores them in fields called a, b, c and d. The letters say nothing about the view, so in DetailsActivity a call like mDataBinding.c.setSelected(hasLove) hides that this is the love toggle. The obvious fix is to rename each field to match its R.id name, the way generated view binding would name it. That gives ad, ivDetailsBack, ivDetailsLove and web. The field types and the findViewById calls stay exactly as they are. Only the names change.

The sibling bindings get the same treatment: ActivityMoreBinding, ActivitySeeVideoBinding and ActivityLocalVideoBinding. Every reader of these fields has to be updated too. For DetailsActivity that covers initView, the love-state update and onClick, and the other activities need the same. ivDetailsBack keeps its TextView type, since the name text is set on it. The build compiling is the real check. A quick UI test that the love toggle and back still respond would pin down the behaviour.